The shared game activity base class and the screen code are hard to work with. The analytics tracker is used through one-letter type and method names, so it is unclear which call starts tracking, which records a page view or event, and which dispatches or stops. The hook that supplies the ad publisher id is named as if it were a tracking id. The hook passed to analytics is named as if it were a game name. The abstract game base shares its name with the game's own `Game` subclass. Everything should read clearly, with unchanged behaviour and the same ids, paths and events reaching analytics and ads.

Today `BaseActivity` keeps the tracker in a field of type `b`. In `onCreate` it gets the instance with `b.a()`, starts it with `a(getGameName(), this)`, and logs "/on_create" with a one-argument `a`. On first run it logs a "download" event with a three-argument `a`. On teardown it calls `b()` then `d()`. `openMore` and `share` log "/more" and "/share" through the same overloaded `a`. Four different operations share one name and are told apart only by arity, so a reader can't tell what each call does. I'll move to the tracker's descriptive names: `getInstance`, `start`, `trackPageView`, `trackEvent`, `dispatch` and `stop`. I still need to check that the analytics library exposes that class and those methods under those names.

The hooks mislead in the same way. `getTrackingId` returns "YOUR_AD_PUBLISHER_ID" and is only ever handed to `AdBanner`, so I'll call it `getAdPublisherId`. The abstract `getGameName` is only ever passed to the tracker's start call, so it is really the analytics id, and `getAnalyticsId` says that. The class comment changes to match.

The abstract base `Game` collides with the colorman package's own `Game`, which `StageScreen` casts the incoming base game to. Renaming the subclass is possible. But the shared framework type is the one referenced everywhere in `com.midavel.game`, and `BaseGame` states its role, so I'll rename the base. That touches `BaseActivity`'s field and `createGame` return type, `Screen`'s field and both constructors, and `ScreenChangeRunnable`. It also touches the doc comments in `GameHost`, `Done`, `GameLoop`, `PlatformType`, `Platform`, `DisplayInfo` and `Gdx` that name the old class. While I'm in there, `StageScreen` and `GameScene` get readable types too: `Stage`, `Vector3`, `OrthoCamera`, `Group`, `Image` and so on.

The risky part is the overloads. Each `a` call has to map to the right method by argument count: two arguments means start, one means page view, three means event. `b()` has to stay before `d()`, so dispatch still runs before stop. Every path string and the "download" event arguments stay exactly as they are. Subclass overrides need care. Renaming the abstract `getGameName` forces a compile error in every subclass, which is fine. But `getTrackingId` is a non-abstract method with a default, so a subclass that overrides it would still compile and quietly fall back to the placeholder publisher id. I need to find and rename every such override by hand.

This change should not alter behaviour. A test should check that the tracker is started with the subclass's analytics id and logs "/on_create". It should check that the first run triggers one "download" event with the channel and version. It should check that dispatch happens before stop on teardown, and that `AdBanner` receives the subclass's publisher id rather than the default. Beyond that, every subclass and screen should compile against `BaseGame`.